Several list screens pass a bare literal 0 to setCacheColorHint to keep rows transparent while scrolling. Anyone reading it has to know that 0 means a fully transparent colour. The intent should read plainly at every call site, with identical behaviour.

In LandScapeActivity2, detailList gets setCacheColorHint(0). The comment above it explains that a zero cache hint keeps rows transparent while scrolling. The same literal appears in Department, in DepartmentMessageHandler for listview2, and several times in the expert screen for scheduleList, searchListView, detailList, mainExpertList and secondaryExpertList. Nothing is broken. The problem is that 0 is an unexplained int standing for an ARGB colour, and the reader has to recall that zero alpha means transparent.

Color.TRANSPARENT is the platform's name for that same value, so I'll use it everywhere. Each file needs the android.graphics.Color import. I prefer the named constant to a local constant or helper method, because it needs no new API and matches Android's own documentation. The int value passed is unchanged, so scrolling looks the same. There is no real logic to test. A quick check that these lists still scroll without a solid background is enough. The comments about a "zero cache hint" are still accurate, though they could be reworded later.